ExtendableSavedState is written against unclearly named types and members: a base class b.h.a.a_2, a map type h, and accessors such as d_3, h(i), j(i) and b_4. Nobody can tell what they mean or rely on them staying stable, and the surrounding activities are moving to the standard AndroidX and support APIs. This class should use those same readable library types too, while writing and reading exactly the same parcel layout so saved view state keeps restoring correctly.

Today the class extends b.h.a.a_2 and keeps its named Bundles in an h<String, Bundle>. In writeToParcel it writes the parent state through the field b_4, gets the entry count from d_3, and fills the key and Bundle arrays through h(i) and j(i). From how they are used, these work as an AbsSavedState and a SimpleArrayMap with its size, keyAt and valueAt, but the names tell a reader nothing. So I'll extend androidx.customview.view.AbsSavedState and type states as SimpleArrayMap<String, Bundle>. The superState constructor and the Parcel constructor then build SimpleArrayMap instances, the latter pre-sized with N. The write path uses getSuperState(), size(), keyAt(i) and valueAt(i). I'm keeping SimpleArrayMap rather than moving to a HashMap because the write loop depends on stable index-based access to keys and values, and the sized constructor still fits the read path.

The parcel format must not change. It is the parent state first, then the count, then the key array, then the Bundle array in matching index order. The Parcel constructor reads the keys and then the Bundles with Bundle.CREATOR, and that order has to stay in step with the writer. Other classes are moving off the same short names, for example to AppCompatActivity, AlertDialog and ContextCompat, so anything else that touches states should probably be checked too. A test should round-trip this through a Parcel with zero, one and several entries. It should check that each key still maps to its Bundle and that the parent state comes back intact.